When an album upload batch is cancelled, the service advances to the next queued album through its own hand-written steps rather than the normal path. The two can drift apart. A cancelled batch should leave the service in the same state as any other batch ending, then continue the queue or stop.

Today the cancel branch clears cancelBatch, resets batchUploadCount and batchInProgress, then pulls the next album off batchQueue. It sets albumId and batchInProgress again, posts loadPictures(albumId) to the handler, and calls stopSelf() when the queue is empty. This copies logic that probably also runs when a batch finishes normally. Any later fix to one copy, such as how the flags are reset or how the next load is scheduled, would be missed in the other. I'd rather have cancellation go through the shared startNextQueuedAlbum() helper than keep patching this inline copy.

The cancel branch will keep only the log line and the batchUploadCount reset before delegating. So I need to confirm that startNextQueuedAlbum exists in this class and that it resets cancelBatch and batchInProgress. If it doesn't, a stale cancelBatch would cancel the next album too. A test should cancel a batch with a second album queued and check that the second album loads in full and isn't cancelled. It should also cancel with an empty queue and check that the service stops.